The three description getters in BlackGoldManager (black coin, rank and task) each use a local variable named only `str`. That name tells a reader nothing about what it holds. The same vague naming shows up in other places, such as the chat fragment's static helpers and the user description editor. The local should say plainly that it holds the configured description text, so the fallback logic is easy to follow. Behaviour must stay exactly as it is: the configured description is returned when present, otherwise the app string.

Each of getBlackCoinDesc, getRankDesc and getTaskDesc declares a String named `str`. It fetches the global config from ResourceDownloadManager and assigns the matching field (black_gold_coin_desc, black_gold_rank_desc or black_gold_task_desc) to `str` inside the ternary's condition. It returns the app string fallback when the config is null, the field is null or the field has length zero. Otherwise it returns the field itself. The only thing wrong is that `str` is meaningless. The code works.

I am renaming the local to `desc` in all three methods. Each one holds a description, so one name keeps them consistent, and the comment above getBlackCoinDesc already says the other two follow the same rule. I considered a larger cleanup, such as pulling the three near-identical bodies into one helper or dropping the assignment inside the condition. I am holding back because the goal is readability without any change in behaviour, and the other files in this effort are doing the same kind of pure rename.

The edge cases stay exactly as they are: null config, null field and empty string all still fall back to GuiHelper.getAppString with the same resource IDs, and a non-empty field is returned unchanged. Nothing outside these methods refers to the local, so nothing else needs updating here. A test, if one is written, should pin the three fallback branches and the pass-through branch for each getter.